View binding in the app goes through three different in-house helpers, binding.ViewInjector, injection.ViewInjector and injector.ViewInjector, and their method names differ (bind versus inject). Fragments, adapters and generated view binders should all use ButterKnife, so one binding API is used everywhere.

This fragment, FragmentOpeningDataPasanganAlamat, inflates fragment_opening_data_pribadi_alamat_rumah in onCreateView. It then calls ViewInjector.bind(this, view) from the binding package, and in onDestroyView it calls ViewInjector.unbind(this) after super. The other binding sites are split across binding, injection and injector packages, and the injector ones use inject instead of bind. I want to swap every import to butterknife.ButterKnife and call ButterKnife.bind and ButterKnife.unbind with the same arguments, so the lifecycle does not change. I don't want to add a wrapper or keep one of the homegrown helpers as the canonical one.

The hand-written binder classes that import ViewInjector.Finder and ViewBinder also have to move to ButterKnife.Finder and ButterKnife.ViewBinder. Those binders assign package-private fields directly, so the fields must stay non-private. I still need to check that the ButterKnife version in the build provides unbind and the nested Finder/ViewBinder types. A useful test inflates this fragment, checks that its views are bound, and checks that they are cleared after onDestroyView.